The per-report settings/page type is still called `Dashboard2`, even though it holds more than a dashboard: sharing settings, tables, the root tab and view settings. Every caller should use the type's new name, `Output2`. ReportToIor must still compile and find the top-level page for a report id.

In ReportToIor, the export step imports `com.quarelia.Dashboard2` and keeps the result of `reportStore.findPage(reportId)` in a `Dashboard2` local. A null result raises a `LocalizedException2` that carries the report id and the chart resource path. The type is being renamed across the codebase to `Output2`. ReportModel's `captureSettings`, `applySettings`, `loadSettings`, `createSettings` and `create` all take or return `Output2`, and so do QueryRefresher, DataTableSynchronizer, QueryLookup, ProjectService and AppState. The return type of `findPage` probably changes to match, so this file has to follow. Here that means changing only the import and the declared type of `topLevelPage`.

I am keeping the change a plain rename. No behavior moves: the null check and the error message stay the same. A compatibility alias or subclass named `Dashboard2` would leave two names for the same thing, so I am not adding one. I still need to search the project for any remaining `Dashboard2` references, including casts and `instanceof` checks. The existing export tests should still pass, and they should still cover the path where a missing report id produces the localized error.